A few spots in HmeFileHelper are needlessly noisy, which makes the file harder to read and maintain. The hash helper allocates a byte array it immediately throws away. The channel-based copy uses snake_case local names that clash with usual Java style. The Files-based copy spells out the fully qualified java.nio.file.Files. I want these tidied with no change in behaviour.

In the hashing method, `hash` is set to null, then to a new array of `digest.getDigestLength()` bytes, then overwritten by `digest.digest()`. Only the last assignment matters, because `digest()` returns its own fresh array. So I can declare and assign `hash` from `digest.digest()` in one step, and the hex string passed to `HmeByteHelper.bytesToHexString` stays the same. In the channel copy, `source_fileChannel` and `dest_fileChannel` are only used inside the try-with-resources, so renaming them to `sourceChannel` and `destChannel` is purely local. The `transferFrom` call, its arguments and the byte count returned stay as they are. The method parameters `source_file` and `dest_file` I leave alone for now, since they run through the other methods too.

For the `Files.copy` call, the short name only compiles if `java.nio.file.Files` is imported and no other `Files` type is in scope, so I still need to check the imports. `REPLACE_EXISTING` and its comment stay. Existing tests, if any, should already pin down the behaviour: a known input gives a known hex digest, the channel copy returns the file's byte count, and the Files copy overwrites an existing destination and returns true.